When the user leaves the forgot-password screen while the reset request is still in flight, the request keeps running. When it finishes, it still calls the old view to hide the loader or deliver the result. The screen's presenter should be able to drop any pending request when the screen goes away, so no callback reaches a view that no longer exists.

Today ForgetPasswordPresenter.forgetPassword subscribes to DataManager's forgetPassword observable on the io scheduler and observes on the main thread. It ignores the Disposable that subscribe returns. The doOnSubscribe and other side-effect steps and the success consumer all call into view, so a slow response after the screen is closed lands on a dead view. The presenter keeps nothing that would let it cancel. I'll keep a CompositeDisposable in the presenter, add the subscription to it, and expose a dispose method that calls clear. I'm choosing clear over dispose so the same presenter can still start requests afterwards. The same pattern is going into the other presenters, such as Favorites, Notifications, SelectClass and FatwaCategoryDetails, so this one stays consistent with them. The empty error consumer stays, since errors are reported in doOnError.

The screen that owns this presenter probably needs to call dispose when it is destroyed; that caller still needs a look. A test should pin down that after dispose, a response that arrives late does not call onSendForgetRequest, and that a new forgetPassword call after dispose still goes through.